When a visitor comes back to the app after some time and pulls down the packages list, packages published in the meantime should appear without restarting the app. Right now nothing checks this. A refresh that silently keeps the old catalogue, for example after the activity is stopped and restarted, would hide new content from visitors. The wanted outcome is that a pull-to-refresh on the list fetches the catalogue again and shows any newly added package, and that a test guards this behaviour.

The packages test starts a local package server from a map of paths to bytes. Today that map is a local variable in the @Before method, so once setup is done a test cannot change what the server serves. To mimic a package published while the visitor was away, I make the map a field. Then the purchase test can rewrite "/packages.json" after its existing price and language checks. I insert a new entry, "The dyers' street", at the front of the packages array by replacing the opening `{"packages": [`. That depends on the served JSON using exactly that spacing. If it does not, the replace does nothing and the test fails only by timing out, so I need to check how the fixture writes it. I assume the server reads the map on each request rather than copying it at startup, but LaunchFlowsTest.packageServer still needs a look.

To stand in for "back in the app after a while", I drive the controller through pause, stop, restart, start and resume. Then I trigger the refresh. SwipeRefreshLayout offers no public way to fire its listener, and setRefreshing does not call onRefresh. So I read the private mListener field by reflection and call it, which is easier to rely on under Robolectric than faking a swipe gesture.

The test should check only that a row titled "The dyers' street" appears, and it waits with waitFor because the fetch is asynchronous. The new entry points to "/dyers.zip", which is not in the map. That is fine, because only the listing is under test. Whether the refresh listener is still hooked up after the restart is the production behaviour this test exists to guard.